The home screen's debug-log switch cannot be launched as a coroutine block the way the home action handler launches its other actions. Flipping it should run the existing background toggle and then refresh with a success toast, just as other router actions do.

Today the switch logic lives only in the top-level suspend function networkCheckAction. It toggles log debugging off the main thread, records the result, and then launches refreshAndAutoSwitchSuspend(showSuccessToast = true) in the view model's viewModelScope. HomeActionHandler needs something it can hand to launch: a suspend function of CoroutineScope, built with a view model, the enabled flag and a completion argument. Nothing of that shape exists for this action, so the launch has nothing to call.

I'll follow the pattern RouterPluginAction now uses. I'll add a small class that implements suspend (CoroutineScope) -> Unit and keeps the view model and flag. It gets a secondary constructor that accepts and ignores the completion slot. Its invoke delegates to networkCheckAction, so the logic stays in one place. invoke casts HomeViewModel to RouterViewModel, which probably holds, but it fails at runtime if any other view model type reaches it. The handler call site probably needs updating too. A test should invoke the lambda for both true and false, constructed with a null completion. It should check that the toggle happens and that the refresh runs with the success toast.